The three request builders in the US market fragment (indices, NASDAQ stocks and New York stocks) each give their local packet array a different numbered name: requestPackets2, requestPackets3, requestPackets4. The numbers mean nothing inside each method and suggest the arrays are linked or reused, which they are not. That makes the methods harder to read and to compare with each other. I would like the local names to be consistent and plain across the three methods, with no change at all to the requests that are built or sent.

Today requestIndices, requestNsdkStocks and requestNewyorkStocks each build a one-element RequestPacket2 array, create a RequestPacket2 with 2955 and write a short (107, 60008 or 60009). They then write a short of 0 and a string array of codes, wrap the array in a RequestPacket with getWindowType(), set a poll id (13, 16 or 17), store it in reqPkg and call sendRequest. The local array is named requestPackets2, requestPackets3 and requestPackets4 in the three methods. The suffixes look like they were carried over from code where several arrays once lived in one scope. Inside these separate methods they only add noise and hint at a relationship that does not exist.

I plan to give all three locals the same short name, packets. Each one is scoped to its own method, so reusing the name causes no shadowing or conflict. The name says what the thing is, and the three methods can now be read side by side so that only the real differences stand out: the type short, the code list and the poll id. I am leaving requestPacket as it is, since it already reads well and is used the same way in all three methods.

I also thought about pulling the shared shape into one helper that takes the type short, the list and the poll id. The methods clearly invite that. But it is a bigger change with more chance of a subtle slip, such as mixing up a poll id or a type value, and it goes beyond what was asked. For now a pure rename keeps the change easy to review. A later refactor can still build on the consistent names.

There are few edge cases because behaviour must not change. I need to update every reference in each method: the element assignment, both writeShort calls, writeStringArray, and the argument to the RequestPacket constructor. If I miss one, the code either fails to compile or points at the wrong array. The values written, their order, the window type, the poll ids, the reqPkg assignment and the sendRequest call with showLoadingView all stay exactly as they are. These are private locals, so nothing outside these methods needs to change.

For testing, the main thing to pin down is that the bytes of each request are unchanged. If a test can capture what is passed to sendRequest, I would check, for each of the three methods, the type short, the zero short, the code list in order and the poll id. I would also check that reqPkg ends up holding the same packet that was sent. A clean compile plus that comparison is enough. Beyond that, I would confirm by hand that the indices and both stock lists still load in the fragment.